The static getInstance reference for the Gold SIP payment summary screen still points to the activity after it is destroyed. Callers can reach a dead activity, and the destroyed activity stays in memory. The reference should be cleared when that activity goes away.

Right now the static field goldSIPPaymentSummaryActivity is set in onCreate and never cleared. As a result, getInstance keeps returning the activity after onDestroy has run, and the static field holds the whole activity and its view hierarchy in memory. onDestroy already stops the requestQueue, so it is the natural place to release the static too. I'll also update the field's doc comment to say the reference is cleared there.

I won't null the field unconditionally. If a second instance is created before the first one's onDestroy runs, for example through a relaunch, onCreate will already have pointed the static at the newer instance. An unconditional null would wipe that valid reference. So I'll clear it only when the field still equals this. A test should check two things: getInstance returns null after the only instance is destroyed, and destroying an older instance leaves a newer one in place. Callers of getInstance probably need a look to confirm they handle null.